Two things in the business screens are broken today. A row in the business photos list shows no picture: the row holds a photo model, but nothing loads that photo's image into the row. On the review-sites settings screen, the remove control on a custom site such as Houzz does nothing when tapped. Owners cannot see their photos, and they cannot drop a custom review link they no longer want. Media rows should show the photo from its URL. Tapping a custom site's remove control should ask for confirmation. Once confirmed, the site should be marked deleted in settings and its row should disappear, while the other sites stay listed.

Right now the media row binding holds only mediaMenuIcon. Its setModel stores the model but never marks anything dirty or asks for a rebind, and executeBindings does nothing, so the model's imageUrl never reaches a view. The layout needs an image view, mediaImage. The binding has to set a dirty flag on setModel and, in executeBindings, pass model.getImageUrl() to the project's setImageViewSrc adapter. That keeps image loading on the same Glide path the rest of the app probably uses, so I don't load the image in the adapter by hand. The view ids shift: mediaImage takes binding index 1 and the menu icon moves to 2. The dirty flag for "null" moves to 0x2 so the model flag can be 0x1.

For review sites, the view holder's init only forwards clicks from imageView47, so the delete image is never wired. I'll find deleteImg off the binding root and use a safe call, as the existing imageView47 line does. That way a row layout without the control still binds fine. I still need to check that onClick already routes deleteImg to the listener, and that the listener shows the AlertDialogFragment confirmation and then writes status "deleted" into custom_links.

The tests should pin both behaviours. For the photo row, after laying out the screen, mediaImage should be shown with a positive height and a drawable. Its Glide target tag should name the stored photo path "media/files/p1/profile/shop.jpg". For sites, tapping Houzz's deleteImg should bring up the alert, and the positive button should confirm. Then settings should show Houzz with status "deleted", and the rows should still list Yelp but no longer list Houzz.